The app has two near-identical checkbox list adapters for picking apps. The battery cooler screen uses one, and the boost screen uses a separate second copy because it needs to react to each toggle. Both screens should share a single adapter that any screen can use from outside its package. A screen that needs to hear toggles should still be able to, without a duplicate adapter class to keep in step.

Right now AppListAdapter has a public constructor taking an ArrayList that delegates, through a cast, to a package-private constructor taking a List. Its toggle hook, onChecked, is package-private, so a screen in another package cannot override it. That is probably why BoostAppsActivity uses AppListAdapter2, whose public onItemChecked it overrides in an anonymous subclass. BatteryCoolerActivity also builds an empty anonymous subclass of AppListAdapter, which adds nothing.

I will make one public constructor that takes a List and drop the ArrayList overload, along with the now-unused ArrayList import. I will also rename the hook to a public onItemChecked with the same signature as before. Keeping that name lets the existing override in BoostAppsActivity compile unchanged once it switches to AppListAdapter, and updating its import, field type and constructor call is enough. The bind listener calls onItemChecked with holder.getAdapterPosition(), as it did before. The default still only sets the app's enabled flag. An override that replaces it must set the flag itself, as BoostAppsActivity already does through apps.get(position). BatteryCoolerActivity can use the plain constructor. The AppListAdapter2 file probably needs to be removed, and any other users should be checked. A test should check that a toggle updates isEnabled by default and that an overriding subclass receives the position and the checked state.